After publishing an item for sale (job 53), the item reaches the market, but the sell form stays open. The form should close once the 发布成功 confirmation has shown, so the user lands back where they started instead of on a filled-in form they might submit twice.

Today the sellItem test fills in name, price, area and description, checks the publish button's text is readable on its green, clicks btn_publish, and waits until StubServer's store holds a goods entry for my uid named 二手手机 with type 2. That confirms the server got the item. It says nothing about what the screen does afterwards, and the screen probably just stays up after the success message. I want the sell activity to finish itself after 发布成功 has been displayed, not before, so the user still sees the confirmation.

The screen change belongs in the sell activity's publish-success handling, which I still need to look at. Finishing on success only, not on failure, keeps the form available for retries. In the test, I add one more waitFor on screen::isFinishing after the store check. That way a success that leaves the form open fails the test, and the existing upload assertion stays as it is.